The JSON handle that Session stores and passes on is typed as a project-local JsonConverter wrapper. Other parts of the app name the same concept under several different local JsonConverter types. Session should hold and accept the kotlinx.serialization Json instance directly, so every component shares one JSON type and values flow between them without casts or adapters.

Today Session imports json.JsonConverter, keeps it in the jsonParser field and takes it in its constructor. When it lazily builds its values provider, it hands that object, after a null check on "json", to app.di9.JsonConverter with the kind value 6. Elsewhere the same role is filled by differently-packaged JsonConverter types, from xr, serialization and converters. That mix forces casts and keeps one Json instance from being shared across modules. The fix is to type the field, the constructor parameter and the local variable as kotlinx.serialization.json.Json.

I am not adding yet another adapter, because the other stores (WorkerStateStorage, LearningStreakStore, UsedDatabaseVersionPreferences) take Json directly. The app.di9.JsonConverter wrapper keeps its name but must now accept Json, and that still needs a look. Callers that construct Session must pass Json too. A test should build a Session with Json.Default and check that the lazily built provider decodes through it.